Calling hashCode on a WebSocketFrame message, or a message nested inside it, throws NullPointerException when a required field such as eventCode, gamePoint, eventDesc, body, notificationType, platform, suffix, message or imageURL has not been set yet. This breaks putting half-built messages into hash sets or map keys, and logging or debugging code that hashes them. equals already copes with such nulls in at least some of the generated message classes. hashCode should never throw because a required field is null; a null field should simply add nothing. Hashes of fully populated messages must not change.

Each hashCode in these message classes mixes in the required fields by dereferencing them directly: this.eventCode.hashCode(), gamePoint.hashCode(), eventDesc.hashCode(), body.hashCode(), notificationType.val, platform and suffix in the version classes, versionComment and downloadURL, message, and imageURL. Optional fields go through their _has_ flags, adding 1 when absent. Nothing guards the required ones. Several comments even say so outright, for example "gamePoint and eventDesc must be non-null here, otherwise this line throws NullPointerException". A message being assembled, or one read from a peer that left a required field out, can't be hashed.

The root cause is that hashCode assumes the required fields are always set, while nothing in the object enforces that until serialization. I want hashCode to be total. The same message classes already have a pattern for this: contests is hashed as this.contests != null ? this.contests.hashCode() : 0. I'll use that ternary at each required-field site so a null contributes 0. For the enums the hash reads the wire value .val, not hashCode(), so the guard becomes notificationType != null ? notificationType.val : 0. Objects.hashCode would work for the plain object fields, but it doesn't fit the .val reads, and a single ternary form keeps the generated style uniform.

I'm not switching a null to contribute 1 like an absent optional. Keeping 0 means that for every non-null value the arithmetic is exactly what it is today, so hashes of complete messages stay stable. Throwing a clearer exception instead would still break hash-based collections, which is the actual complaint.

Edge cases. A null now hashes the same as a value whose own hash is 0, like the empty string or an enum whose val is 0. That's an ordinary collision, and equals still tells them apart, so the contract holds. The odd spots stay as they are: the cast of gameEventTime and buildTime to int still keeps only the low 32 bits, and the empty-versus-null events list difference noted in the comment is not touched. The _has_ branches still dereference their field when the flag is set. I'm leaving them out of scope, but they probably deserve a separate look.

The same problem sits in the sibling message classes (AsyncDB, UserInfo, GameTopCommonInfo, Baseball and others), so they get the same treatment to keep behaviour consistent. The comments that promise a NullPointerException become false and have to be rewritten to say a null adds 0. That includes doc comments elsewhere that list hashCode among the things needing a non-null field. Serialization and toStringImpl still need their fields non-null, and those comments should keep saying so.

Tests should pin down four things. First, building each affected message with its required fields left null and calling hashCode returns without throwing. Second, two such messages that are equal produce equal hashes. Third, a fully populated message hashes to the same value as before, which I can check by computing the expected number by hand from the existing formula. Fourth, a case showing that a null required field contributes 0 while an absent optional still contributes 1, so that later edits can't quietly blur the two.